The Discover tab has only one test, and it covers a team with a single product. Nothing checks the case where a team has an even number of products and the server also asks for a "more" tile (ShowMore set to "Y" while hasMoreProductThisTeam is "N"). That layout is easy to get wrong: an extra tile appended after an even set of products could push out or hide the last real product. I want a test that proves every product in such a team still appears on screen, so a regression there gets caught.

Today the single Discover test stubs the advert-team-products endpoint with one team holding one product. It builds an Intent for MainEntryActivity with NEED_TO_SWITCH_INDEX set to the TO_DISCOVER index, sets up the activity through Robolectric, and waits up to 5 via ServerRule.idleUntil until ShownTexts contains "Weekend picks". Then it asserts that title and that the request was made. A second test needs exactly the same launch-and-wait sequence, so I will pull it into a private open() helper that returns the activity. Copying the four lines would let the two tests drift apart.

The new case is a team titled "Weekend picks" with ShowMore "Y", hasMoreProductThisTeam "N", and two products: "Matcha tin 100g" and "Oolong tin 50g". Two is the smallest even count, and it is enough to show whether a more tile makes the adapter drop or overwrite the final item. I still need to look at how the discover adapter combines ShowMore, hasMoreProductThisTeam and the product count to decide whether a tile is added. I do not yet know whether the current code really loses the last product. The test will show that either way.

The assertions check that both product subjects appear in ShownTexts, with ShownTexts itself as the failure message so a failure prints what actually rendered. Checking the last product alone would not catch an off-by-one that shifts items. Checking both pins the full set. The wait condition stays on the team title. That is probably fine, because the products are most likely bound in the same pass as the header. If this turns flaky, the wait should key on the last product instead.

The first test keeps its assertions and its request check, and only switches to open(). I am not touching production code here. If the new test fails, the fix belongs in the discover list logic, and this test becomes its regression guard.